The fragment lifecycle logger calls a logging class with an unclear name, `e.a.a_2`, through a single-letter method `b`. Nobody reading it can tell which library it uses, what log level it writes at, or whether it builds against the real logging dependency. Every fragment lifecycle event should still be logged with the same message text, but through the project's normal Timber logging API at info level. That keeps this class readable, in line with the rest of the common SDK, and easy to switch on or off through the app's usual logging setup.

Right now each override in FragmentLifecycleCallbacksImpl builds a string from the fragment's toString plus " - " and the callback name, such as " - onFragmentAttached" or " - onFragmentViewDestroyed". It passes that string to `a_2.b`, imported from `e.a`. The class covers twelve callbacks, from activity-created through view-destroyed, and each one logs, though onFragmentCreated does more after its log line. The message format is fine. The problem is the call target. It is unclear what `e.a.a_2` is or what `b` means as a log level, and that import will not hold up against the real logging dependency that the rest of the module uses.

The neighbouring code is moving the same way. The error listener now logs through `timber.log.Timber.tag("Catch-Error").w(t)`. The global configuration uses readable arms names such as ConfigModule and GlobalConfigModule.Builder. So the clear fix here is to import `timber.log.Timber` and call `Timber.i` with the same string in every callback. I pick `i` because these are routine trace events and not warnings or errors. I keep the untagged form, which lets Timber derive the tag from the caller. I could add an explicit tag like the error listener does, but that would change how the output is grouped, and the task does not ask for it. Writing a small wrapper of my own would just add another unclear layer.

I keep each message string exactly as it is, so anyone filtering logcat on " - onFragmentResumed" and the like still gets matches. The comments stay as well: the one on onFragmentActivityCreated about call order, and the one in onFragmentCreated about retained fragments. I leave whatever code follows that comment in onFragmentCreated alone. One edge case is that Timber drops every call when no tree is planted, so whether these lines show up depends on the app planting a tree, probably a debug tree. That setup still needs a look. Calling `f.toString()` stays safe because the framework always passes a non-null fragment to these callbacks.

Nothing else in this class has to change. The method signatures keep the support-library FragmentManager, Fragment, Bundle, Context and View types. Other files in the module still refer to the same unclear logging class and should probably get the same treatment, so the `e.a` import is no longer needed anywhere. The build needs a Timber dependency the common SDK can reach. I expect the arms library already provides one, but I should confirm that.

A test should plant a capturing Timber tree, then run a fragment through attach, create, view-created, start, resume, pause, stop, view-destroyed, destroy and detach. It should check that each callback logs exactly one info-level message equal to the fragment's toString followed by " - " and the callback name. A save-instance-state pass should produce the matching " - onFragmentSaveInstanceState" line.